When the year-in-review screen is open and the user leaves and later returns to it, the headline total for the year's phone use stays frozen at what it showed first. Screen time spent in between is not reflected. For example, two hours, then another hour with the screen on, and the review still reads two hours. The review shown again should head with the current total, including the time spent while away, so the figure the user reads is not stale.

The review appears inside the home activity after the user picks the yearly usage row in settings. When the home resumes, the list is probably refreshed. The header row is a BatchItem, which carries a max duration and a what title and writes them into the header and content text views when bound. BatchItem does not override isSameItem, so the inherited check probably matches on id alone. A refreshed header with the same id therefore counts as unchanged, its row is not bound again, and the old formatUse(max) text stays on screen.

The fix I want is narrow. I'll have BatchItem override isSameItem so it still requires the parent's match, and also requires the other item to be a BatchItem with an equal max and an equal what, comparing what by toString because it is a CharSequence that may be a different object with the same text. I prefer this to forcing a full rebind on every resume. It keeps unchanged rows untouched, and it also covers a changed title, for instance when the year shown differs. I still need to check that the refresh on resume really recomputes the total from the statistics and doesn't reuse a cached list.

The test goes in YearInReviewTest. It fixes the clock to December of this year, lets two hours pass on the main looper with screen off and user present broadcasts, then opens the review through settings and waits for "2 hours, 0 minutes". Next it pauses the home, idles another hour, sends the same broadcasts, resumes, and asserts that the laid-out texts now contain "3 hours, 0 minutes". That pins the refreshed header, not just a correct first render.